Several cash desk behaviours are wrong and need fixing. A percentage receipt discount should not cut into a win payout on the same receipt. When a set is resized, its child should scale correctly even if the child-to-parent ratio has no finite decimal. Whole amounts ending in zero should display as plain whole numbers. Pressing minus on a one-piece item stored with trailing decimals should ask to delete it. An empty payment count should be refused with a warning. Each fix needs a regression test so the behaviour stays correct.

The cash desk job tests already cover adding items, keyboard entry and payments through the fiscal stub. I want five more cases here, each targeting a place where I suspect the production code mishandles scale or special item types. Some fixes will probably land in other classes such as the receipt processor, the amount formatting extension, the adapter and the payment fragment. Those still need a look, but the tests belong in this class.

For the discount case I don't need the UI. I can build an ISimpleReceipt by hand with two ReceiptProduct items. The first is goods at 10.00 and the second is a win payout at 5.00, marked by an ArticleType with isWinPayout set. The receipt carries a 10% discount and no amount discount. I then run it through CommonReceiptProcessor.create with precision 2 throughout. The correct outcome is a discount of 1.00, taken only from the goods, and a total of 4.00 (9.00 minus the payout). The payout's netto value must stay at 5.00. If the processor spreads the percentage over every item, the payout shrinks and the total comes out different. The test fixes all three numbers, using compareTo so that scale does not matter.

The set case uses a parent with amount 3 and a child linked by parentProduct and the same productInstanceUid. I set 6 through setAmountToSelected, which I expect acts on the set. The child should end at 2. The child-to-parent ratio here has no finite decimal expansion. An unscaled BigDecimal divide would probably throw, or round badly enough that the child drifts. The child's new amount should follow from its share of the parent without a non-terminating quotient. I assume the product helper gives the child an amount of one, which is worth confirming before trusting the numbers.

Formatting and minus are both scale problems. An amount of 100 against an available 10 should render as "10/100 ks". My guess is that stripTrailingZeros turns 100 into an exponent form, so the fix has to keep whole numbers plain. For minus, I store the item as 1.000 and click abMinus. The item should be treated as one piece, so the user sees the cashdesk_delete_product_name dialog for "Item 13" and the amount stays at one. The current check probably uses equals, which is scale-sensitive, so 1.000 slips past and gets decremented. Comparing with compareTo is the obvious remedy. I read the dialog message through ShadowDialog after idling the main looper, and only count it if the dialog is still showing.

For payments, I start the fiscal module and portal stubs, add an item and open a payment of 2.00 on the first method. Then I click abAmount and enter an empty string. The expected result is the payment_warning_invalid_input toast with an empty argument, and the selected payment's count staying at 1. An empty value should not crash the parser or reset the count to zero.

Edge cases to keep in mind are receipts made up only of payouts, negative reversions, and set children with a zero amount. This batch doesn't cover them, so I'll note them rather than widen the tests. The new imports are ArticleType, ReceiptProduct, formatAmountWithAvailableAmount, the businesslogic receipt interfaces and ShadowDialog.